Opening the contract payment detail screen (ConstructContractPayNodeInTypesActivity) for a payment whose handled amount is 0 crashes the screen, because the actual-payment share is computed by dividing by the handled amount. The screen should open normally and show a share of 0.00% in the actual-payment share field. A test should guard against this regressing.

The payment detail activity takes a ContractPayIncomeInfoInNodeBean from the "ContractPayIncomeInfoNodesBean" extra and fills tv_shijizhifuzanbi with the actual amount as a percentage of the handled amount. When handleNum is "0", that ratio divides by zero and the screen dies. This change only brings in the test, so the activity's guard has to be in place already or arrive separately. I still need to look at how it parses and divides so the zero case gives exactly "0.00%" and not NaN, Infinity or a parse error. The likely fix is to show a zero share when the handled amount is zero, not to hide the field, so the row keeps its layout.

The test builds a bean with handleNum and actualNum both "0", starts the activity with that intent the same way the other ledger tests do, and checks that the share field reads "0.00%". Starting the activity without a crash is part of what it checks, alongside the exact formatted text.